The dispatcher code is cluttered with statements that do nothing useful. Several places read a static field into a local that is never used, such as a lock object from the display settings, an id from the redirect activity, a glyph flag and a shared weak map. One constructor assigns the same value twice, and one call stores a result nobody reads. The static fields behind these reads exist only to be read this way. I want this dead code and the imports it needs gone, so the logic is easier to follow and simpler to maintain, with behaviour left exactly as it is.

Right now the dispatcher holds locals whose only job is to touch a static field. `Object lock = DisplaySettings.LOCK` in the clipboard/display settings branch, `int id = RedirectFixActivity.ID` in `onUnshort`, `int flag = GlyphSupport.FLAG` in the glyph check, and `WeakHashMap weakHashMap = ViewSupport.animatorMap` twice in the action-mode code. None of these locals is used afterwards. `onUnshort` builds its intent from `Utils.redirectIntent(activity, data)` plus the UNSHORT extra and never looks at the id. The action-mode code calls `InsetsHelper.requestApplyInsets(decorView)` without the map. The same pattern shows up elsewhere: `INIT_FLAG` reads in the dispatching handler, `viewMap` in the progress-bar task, and `animatorMap` in the utility holder.

The obvious fix is to delete these locals. The one thing I have to think about is that reading a non-constant static field can trigger class initialization. `ID` and `INIT_FLAG` are plain non-final ints. `LOCK` and the maps are created in static initializers. Deleting the reads could move or skip a class's static init. For `DisplaySettings` and `ViewSupport`, the only static state I know of is exactly the field I'm removing, so nothing else is lost. `RedirectFixActivity` is started by the system through an intent anyway. For `GlyphSupport.FLAG` and `PreferredAppsActivity.INIT_FLAG`, I still need to check that the classes have no other static initializer work that depends on being touched this early.

Once the reads are gone, the fields themselves have no readers, so I'll remove `LOCK`, `ID`, `INIT_FLAG`, `animatorMap` and `viewMap` from their classes, along with the now-unused `WeakHashMap`, `RedirectFixActivity`, `GlyphSupport` and `ViewSupport` imports. Before deleting each field I'll search the whole project for other users, including the Kotlin files. The `SchedulerSetup.FLAG` read in the schedulers' static block falls under the same rule. It sits next to `SchedulerInit.init`, so I'll confirm that init doesn't rely on `SchedulerSetup` having been initialized first.

There are two smaller cleanups in the dispatcher. The `Dispatcher(String[] tables, BaseEmitter emitter)` constructor sets `kind = 20` twice, and the second assignment is simply removed. The `(String[])` cast on `Arrays.copyOf(tables, tables.length)` is redundant, because the generic overload already returns `String[]`. Presumably `payload` is untyped, so the cast adds nothing. In the queue code, `producerNode.getAndSet(node)` has to stay, because the swap is the whole point. Only the unused `andSet` local and its cast go. I'm not replacing it with `set`, since I don't want to change the atomic semantics in a cleanup.

Edge cases are mostly about keeping the calls that matter. `requestApplyInsets` must still run in both the destroy and prepare paths. The UNSHORT extra must still be `true`. In the glyph check, `hasGlyph(mTextPaint, string)` still decides `n`. The constructor copy still has to be a fresh array, so later changes to the caller's `tables` don't leak into `payload`.

For testing, compiling is the main guard, since any remaining reference to a deleted field fails the build. Beyond that, a unit test should check that the table constructor yields `kind` 20, the emitter as owner, and a payload equal to the input but not the same array. A test on `onUnshort` should check that the started intent carries the UNSHORT extra set to true. I'd also run the resolver and preferred-apps screens once, to catch any static-init ordering surprise.